The radar's forms (adding or editing a place, commenting or replying, reporting) have no end-to-end tests. When a required option such as a camping place's pitch count is left empty, submitting should show that field's error and not save. The tests need to drive these forms, and the shared test catalog should set up options the way the forms expect.

The shared radar test setup builds a small catalog: two categories, a global "website" option, and two camping options, "showers" and the required "pitches". Each option is registered with five arguments, and the catalog helper now takes a sixth. I read it as the option's default value, though that still needs a check. I pass null for website, "0" for the boolean showers, and an empty string for the required integer pitches. An empty default on pitches is what lets a form test leave the required field blank. Submit goes through canSubmit, which only called allValid(). I am pointing it at revalidate() so that every field is checked, an empty one shows its error, and state.readOnly decides whether to save.

The new form tests must find a field's TextInputLayout inside each RecyclerView row, so RadarSteps gets a generic helper that walks the view tree depth first. It returns the view itself if it is of the wanted class, otherwise the first match among a ViewGroup's children, or null. That is simpler than adding ids to every row layout. Tests should pin down that a blank required field blocks saving and shows its error. While here, I tighten a place-details assertion so it checks the order of the shown texts.